When more than one instance of the select-list screen is alive at once, for example with different types opened in sequence, the screens interfere with each other. The type and the local cache key are shared across every instance, so the screen created last decides which key all of them use. An earlier screen's responses can then be cached under the wrong key, and it can read the wrong cached data. Each screen should keep its own type and cache key, so its saved and loaded data stay consistent no matter what other instances exist.

Today `type` and `keyData` in YXSelectListActivity are static. `init` builds `keyData` from `type` with UserInterface.getInterfaceKey and an interface code for each type. The static nested ReturnCallBack writes its responses under that same static `keyData`, and `updateData` reads from it. Because the field is shared, opening a second instance overwrites the key for the first one. The first screen's callback then saves under the second screen's key, while the first screen reads from whatever the static holds. There is a second problem with the static: if `type` is unknown or null, the if/else chain assigns nothing, so `keyData` keeps a stale value from an earlier screen.

I make both fields instance fields. ReturnCallBack is deliberately static so it holds no implicit reference to the activity, and I keep it that way. I also avoid giving it an activity reference just to read the key. Instead the callback gets its own `keyData` field, and `init` sets it right after the key is computed and logged. The callback is constructed before the key is computed, so the assignment has to come after the if/else chain and not in the constructor. With instance fields, an unrecognised type now leaves `keyData` null rather than stale. Where the callback and `updateData` use the key, that code probably needs a look to make sure null is handled. The comments describing the static sharing need rewriting to match.

A test should create two instances with different types and check that each callback saves under its own screen's key and that each screen reads its own data back. A second test should check that an unknown type gives a null key.